In the nine-letter game's startup code, the cursor that reads the saved hint count is called cursor0. The name says nothing about what it holds, which makes the hint-loading block harder to follow. It should have a descriptive name, in step with the same cleanup in the other game activities.

During setup, the activity calls dbHelper.insertEnglishHint(hintCount) and then opens a cursor from dbHelper.findEnglishById(1). It loops over the rows, takes column 1 as hintCount, puts that value on hintButton, and closes the cursor. A game-number query follows. The only problem here is the name cursor0. A number suffix suggests a sequence of cursors, and it hides the fact that this one carries the hint count. I plan to rename it to hintCursor. TenLetterGameActivity uses the same name for its identical hint lookup, so the two activities will read alike.

The rename is purely local. The loop, the column index, the button update and the close call stay exactly as they are. I need to change every use of the variable inside this block and confirm that no other local in the method is already called hintCursor. There is no behaviour to test beyond the code still compiling and the hint button still showing the value stored in row id 1.